In the play-episode action, presizing the list of episode ids goes through an opaque helper, a4.m_2.x, whose intent isn't clear from its name. The same pattern sits in several files. Readers should be able to see at a glance what the capacity call does, using the standard Kotlin library call.

PlayEpisodeAction builds an ArrayList of episode ids from viewModel.episodes, in list order, for the season repair that follows. It presizes the list with a4.m_2.x(list). From how it's used, that helper probably returns the collection's size, or a default when the iterable isn't a Collection. The name doesn't say this, though, and anyone reading the repair logic has to go check. I'll swap in CollectionsKt.collectionSizeOrDefault(list, 10) and add the kotlin.collections.CollectionsKt import. The loop, the getId calls and the ordering stay the same. Only the initial capacity hint is affected, and that never changes what the list contains.

The same call turns up in MediaStatsCollector, FileOptionsListUpdater, EntryDedup, PickingDialog, DirectorCache and ActorCache. Those get the same replacement so the codebase reads consistently. Where t4.p_2 string helpers sit next to them, they move to StringsKt equivalents too. A test should check that the id list still matches the episodes one for one and in order, including an empty episode list.